The dependency-injection plumbing in our fragments and activities calls the component accessor `e()` through an opaque interface, `wb.b_2`, with a manager typed `ub.g_2`. Nobody can tell from these names what the calls return or what contract the casts rely on. The accessor, its interfaces and the manager should use the standard Hilt names. Injection behaviour must stay exactly the same.

Right now each branch of BaseHiltFragment's injection calls `e()`, which BaseFragment gets from `wb.b_2`. That call lazily builds a `ub.g_2` manager and returns whatever it hands back. The result is cast to an entry point such as MainEntryPoint, FlashLightEntryPoint or CompassEntryPoint, then to ServiceComponent, and `singletonComponent` is read from it. The casts are fine. The trouble is that `e()` says nothing about the contract. BaseFragment is moving to dagger.hilt's GeneratedComponentManager, whose single method is `generatedComponent()`, and the manager type becomes ComponentManager. This file only has to call the new name at each of its injection sites. Nothing changes in what gets cast or which providers get read.

I could keep `e()` as a thin alias that forwards to the new method, but two names for one accessor is exactly the confusion I'm removing, so every caller switches. That covers the activity bases, QiblaMapFragment and WeatherFragment. ServiceComponent now implements GeneratedComponent instead of `wb.a_2`, and comments that mention `e()` get updated. I still need to search for any leftover `e()` callers. A test should attach each fragment type and check that MySharedPreference and InternetController get injected exactly once.